The plugin sources produce a steady stream of compiler and IDE warnings: redundant casts, needless new String(...) wrappers, an unused local, and a leftover copy of a final variable. These warnings bury real problems. They should be cleared with no change in behaviour.

In the ISO copy loop, the console casts keys[k] to String twice. It does this when it builds the destination File under isoDir and sec, and again when it prints the "+ " progress line. Both uses are string concatenations, and concatenation already converts any Object through its string form. So the cast does nothing except raise a redundant-cast warning. It could only matter if keys held something that is not a String, and even then concatenation would not fail. Dropping the cast keeps the path and the printed text the same for String keys.

I am not changing the copyFile or delete logic, even though copyFile returns true on failure. The cleanup goes on elsewhere. I am removing the new String wrappers around the header literals. I am dropping the redundant TreeItem cast on ds.get. I am removing the unused autorun string block, whose null check also looked wrong. I am also using treeViewer directly inside the Runnable instead of keeping a theViewer copy. That probably needs the variable to be effectively final, which I have to confirm. No new tests are needed. The check is that the build is warning-free and that copies and their log lines match the current output.